The group list screen still calls the utility library through short, unclear entry points: the main-thread post helper, the application-context getter and the logging call. It also imports CommonUtils from a package that no longer matches the rest of the app, which now takes it from app.common. The screen should use the library's documented, readable API and the shared CommonUtils location, like the other screens and the file sender. Behaviour must not change: groups load and split into created and joined lists, failures hide both section titles, and tapping a group opens its chat.

Today getGroups fetches the group list as a Promise. On success it hands the array to onGroupsLoaded. On failure it posts, through Utils.i, a block that logs the message with LogUtils.c and hides titleMyCreatedGroups and titleMyJoinedGroups. onGroupsLoaded sorts the groups into created and joined lists, then posts either setAdapter or the same title-hiding block through Utils.i. The item click opens the group chat with Utils.a() as the context and a ConversationLabel built from UMSConvType.GROUP, null and item.objectId. What these single-letter names mean is unclear from the call sites. The same cleanup is happening elsewhere, where CommonUtils is moving to app.common. So this file needs the matching import, or it falls out of step with the rest.

I am mapping each call to the library's named equivalent. The UI posts become ThreadUtils.runOnUiThread, the context becomes Utils.getApp(), and the failure log becomes LogUtils.e, since an error level is probably what was meant. I could use the Activity's own runOnUiThread here, as RealSearchActivity does in its fail callbacks. But the static helper keeps the lambdas identical in shape, matches what FileSender now does, and keeps the change to a pure rename. I also update the method's doc comment so it names the real helper.

The point the comment makes still holds: the promise callbacks may arrive off the main thread, so every view touch must stay inside a posted block, including both title-hiding paths and setAdapter. Anything that already runs on the calling thread keeps doing so. The file must compile against the new imports. The behaviour to pin down is that a successful load shows the adapter and a failure, or an empty branch, hides both titles. A tap must still start the chat with the GROUP label and the group's objectId.